In the episode playback tests, the steps that open the player menu's servers panel over a paused episode and wait for a server row are copied out in full in two tests. Any change to how the menu or panel is reached has to be made twice, and the copies can drift apart. The test that checks the servers panel and the episode-picking test should share those steps, with no change in what either test checks.

Today serversPanelListsTheEpisodeServers and the later test that picks an episode both do the same things in order. They pause the player with setPlayWhenReady(false) and get the control view from binding.playerView. They show it through PlayerControlsTest.showControls and click playStateText on the UIControllerView's PlayerControllerBinding. They click "Servers" in the latest dialog's decor view, then call Backend.await until rvStreams shows "Server 1". I want these steps in one private static helper. It takes the IxvaRiaMainPlayer and the server label and waits for that label, so a later test can check a different server name.

I keep the helper in this test class and out of PlayerControlsTest. The steps are about the episode servers panel, and they need nothing beyond the types this class already uses. In the first test the helper takes the result of openFromSeriesScreen("2", 0) directly. In the second test it runs after the existing wait for the picked episode's media URI, so the order stays the same. Both calls still pass "Server 1", so the assertions do not change. The local variables controls and player's pause happen inside the helper, so nothing else in either test depends on them. The check is simply that both tests still pass after the refactor.